HuaweiGME's anonymous event handler no longer compiles against the updated game media engine SDK. The handler interface now requires callbacks for per-speaker volume detection and remote microphone state changes. The game's native side has no way to receive either event. The Android build has to succeed again without changing what the native side receives.

HuaweiGME builds an anonymous IGameMMEEventHandler. It forwards events such as speaker detection to QGmeSDK.sharedQGmeSDK(), and onSpeakersDetection sends a JSON string of the speakers. The engine interface now declares onSpeakersDetectionEx, which takes a List<VolumeInfo>, and onRemoteMicroStateChanged, which takes two strings and a boolean. Our handler doesn't implement them, so the class won't compile. For onSpeakersDetectionEx I also need to import com.huawei.game.gmme.model.VolumeInfo.

I could forward these events the way onSpeakersDetection does. But QGmeSDK has no native method for volumes or remote mic state, and adding one would mean bridge work on both sides for data the game doesn't use. So I'll override both methods with empty bodies and add a comment saying the native side receives nothing for them. That keeps behaviour exactly as it is now, and it shows the omission is on purpose.

Testing is mostly about the build: the handler compiles against the new interface, and the existing speaker detection still reaches native code.